The table-of-contents click handler in the reader reaches into FolioActivity through single-letter fields (P, Q, R, V, X, .g). This is unreadable and breaks whenever those fields move or change. The handler should pass the book id, book name, book title and current chapter href using clear, meaningful accessors.

In case 3, ClickHandler3 casts target to FolioActivity and builds an intent for TableOfContentActivity. It fills "book_id", "book_name" and "book_title" from the fields P, Q and R, and fills "chapter" from V!![X].g. The chapter lookup sits in a try that swallows NullPointerException and IndexOutOfBoundsException, so the chapter extra stays optional. I plan to read bookId and bookName from the activity. I take the title straight from the activity's own launch intent with getStringExtra("book_title") rather than adding another field. The chapter comes from spine[currentChapterIndex].href.

This depends on FolioActivity exposing bookId, bookName, a spine list and currentChapterIndex. That change is made separately, and I still need to check it. If spine is non-null, the NullPointerException catch is probably no longer needed, but I keep it because it costs nothing. I update the comment to name only the out-of-range index case. A test should confirm that the intent carries all three book extras and the chapter href for a valid index, and that it leaves out "chapter" when the index is out of range.